The link-sharing test stops once the people-with-access screen opens. It never checks that someone picked there comes back to the file's link screen. Extend the test so a person added by phone number shows up as the link's single collaborator after pressing done.

Right now FilesShareTest opens a file's link screen, goes to the link-type screen, and applies a type. The "Copy password" row opens the password screen and "People with access" opens the people screen. The test ends there. Nothing covers the way back: a person picked on the people screen should turn into the link's collaborator count on the link screen. I'd rather extend this test than write a new one, because it has already navigated to exactly the right place.

On the people screen I'll type a number into form_input, built from AppConstants.phonePrefix so the test doesn't hard-code a country prefix. I'll idle the host so the input is processed, then tap form_icon_image to add the person and done_button to go back. The assertion is that the visible texts contain "1 person with access". That pins down both the count and the singular wording. The class doc comment also needs updating to describe the round trip.